The async image composable is called as `i59.a` across many screens, including the shipping-label thumbnail here. That name says nothing about what it does, so call sites are hard to read and hard to search. I want it under a descriptive name everywhere, with image rendering left exactly as it is.

In SwitchComposableLambda2, the branch that shows the shipping label ("物流面单") calls `i59.a` with the chosen image, a clipped and clickable modifier built by `MediaUtils.wrapDefault`, the scale `w09.U`, the composer, and the flags 1572912 and 4024. The call works, but `i59` is an unclear name for what is really the async image entry point. The same call shape appears in the product, album, inventory, preview, quick-note media and shipment detail screens, so renaming the holder to `AsyncImageCalls` has to happen at every call site together. Otherwise some references would fail to compile. Some other unclear names nearby, such as `w09.U`, stay as they are, and so do the argument order and the flag values.

This is only a rename, so I should not touch behavior. There are no new edge cases. The null image passed through in the fallback branch still goes to the same parameter. For testing, a project-wide search should turn up no remaining `i59` references. The build should pass, and the label image should still render with the same padding, corner clip and click handler.